The ad library is awkward or impossible to use from the Java side of the app. Java screens and tests need to subclass the ad callbacks, override only some methods and still call the default behaviour through `super`. They also need to read the "show download hint" setting as an ordinary method call. The library and its Java callers must compile together, and existing behaviour must stay the same.

Today `AdManagerHolder` passes empty callbacks as `object : AdCallbacks {}`, which treats `AdCallbacks` as an interface. The new Java code, such as the draw-video activity and the Robolectric test, writes `new AdCallbacks() { … super.onFail(…) … }`. A plain `super.` call from Java only works if `AdCallbacks` is a class. So I'm making it an open class with default method bodies, and every Kotlin anonymous object here has to call its constructor as `AdCallbacks()`. I still need to check other Kotlin implementers in the library for the same fix. In the companion, `isShowDownloadHint` is a Kotlin property whose JVM getter would already be named `isShowDownloadHint`. I want an explicit `isShowDownloadHint()` function for callers, so I move the property getter to `showDownloadHint` with `@get:JvmName` to avoid a signature clash. The default stays `true`. The `LogUtils.getConfig().isLogSwitch = isDebug` assignment probably stops resolving as a synthetic property, likely because the setter returns the config for chaining. Calling `setLogSwitch(isDebug)` directly keeps the same effect: debug still flips logging for the whole app.

Tests should check three things. A Java subclass that overrides only some callbacks and calls `super` receives fail, show, click, close, complete and reward events. The default empty callbacks used by the two short `loadAdAndShow` overloads don't throw. `isShowDownloadHint()` returns `true` by default and reflects later assignments.